The personal certification screen, like several other profile and certification screens, calls its photo picker and image compressor through unclear short identifiers: an album builder chained with single-letter methods, and a compressor chained with a/b calls. Nobody can tell what each call configures, and the code differs from the corporate certification screen, which already uses readable picker calls. I want the ID-front and ID-back picking and the compression step to read as the real album-picker and Luban calls, with the same behaviour: file provider authority, request code 0, 3000 threshold, GIF filter and listener.

Today the two click listeners on lineIdNumber and lineIdBack set imageType to 1 or 2. Each then starts the album through b_2.a(this, true, PhotoConfig.getEngine()), followed by .a with the fileprovider authority and .i(0). The compression path logs the file length and then chains j_2.a(this).b(files).a(3000).a(new GifFilterPredicate(this)).a(new PersonalCertCompressListener(this, imageType)).b(). Which overload of a is the threshold, the filter or the listener is only clear from argument types, and that is the problem.

The fix is to import com.huantansheng.easyphotos.EasyPhotos and top.zibin.luban.Luban. For the picker I use EasyPhotos.createAlbum(...).setFileProviderAuthority(...).start(0). For compression I use Luban.with(this).load(files).ignoreBy(3000).filter(...).setCompressListener(...).launch(). The mapping follows argument types and position: the string goes to the authority, the final int to start, the int 3000 to ignoreBy, the predicate to filter, the listener to setCompressListener, and the trailing no-arg b() to launch. I keep every argument as it is. Request code 0 must still match onActivityResult, and imageType must still reach the listener so each result goes to the side that was picked.

The same substitution has to happen in the second personal-cert activity, the avatar upload, MineFragment, and the album and camera click listeners, while the corporate screen's PhotoPicker.with becomes EasyPhotos.createAlbum. Where b_2.a takes only a context, it maps to createCamera. Where b(1) follows the authority, it maps to setCount(1). A test should check that tapping either ID row launches the album with request code 0. It should also check that compression still skips the GIF filter case and calls the listener with the correct imageType.